Several test classes each carry their own private copy of the same helpers: looking up a player's state, finding the first impostor, and making an impostor use an ability. The copies have drifted in name and shape. The test suite should share one version of each, so the tests stay consistent and simpler to maintain.

In ImpostorTest, a private use(impostor, Ability) presses the key when the impostor is Dev. Otherwise it calls GameManager.useAbility and flushes. A private state(name) fetches the PlayerState by UUID. ClientTest, TaskTest and GameFlowTest each define the same state helper. CrisisTest and MeetingTest each have an ability(Ability) that does the same work under another name, and MeetingTest also has its own impostor(). I am moving state, impostor and use into the abstract HostTest as protected methods, so every subclass inherits one definition and the private copies can go.

One detail differs between the copies. ImpostorTest's Dev branch only presses the key, while the others also call host.flush() after the key. The shared use flushes in both cases, so I need to check that ImpostorTest's Dev-path assertions still match the printed output. The existing tests themselves pin the behaviour down.